Signing the intervention account in to its menu is copied across several test classes. The home-screen test base class has one version, StartTest has another, and InfoTest keeps a third with its own user and password constants. Each copy logs in through the app's RestService, saves an empty initial quiz, clears the token and signs in again. The copies already differ slightly: some wait for the menu and some do not. We want one shared way to reach the intervention menu that all app tests use, so that the setup stays consistent and is maintained in one place.

In this home test base, signInIntervention sets the tour as taken through PreferenceUtils and logs in with AppModule's RestService. It puts the login token on SessionDetails, saves survey 157 with an empty answer list, clears the token, and signs in as jordan.lee. It returns the HomeActivity without waiting for MenuFragment. StartTest and InfoTest each carry a near copy of this, and InfoTest's version does wait for the menu. Keeping three copies of the same setup invites drift, and the difference in waiting already shows it.

I'm moving the helper into AppTest as a protected signInToMenu, because every test class already extends AppTest and it already owns signIn and startApp. I'm making the survey answers a parameter that defaults to empty, since a later test probably needs a quiz with real answers. It also waits for the menu before returning, so callers never get a half-settled home. Once that is in place, I can delete signInIntervention here along with its now-unused imports: LoginRequest, SaveSurveyRequest, AppModule, NetworkUtils, PreferenceUtils, SessionDetails and RuntimeEnvironment. Callers of signInIntervention in subclasses need to switch over, which I still have to check.

Sharing one helper means more tests now sign in the same account in turn. So AppTest's @Before also resets the AppLockManager instance and the default EventBus, and not only SessionDetails and CongratsMessageDetails. That keeps an earlier test's timer or registered screens from leaking into the next one. The tests should show that the intervention path reaches MenuFragment and that StartTest's tour-then-menu flow still passes.